The view setup in the search list screen is hard to follow. It reads the screen's binding several times in a row, and each copy goes into a local with only a number to tell it apart (fragmentSearchListBinding2 through fragmentSearchListBinding7). Anyone reading or reviewing the method has to trace each one to find which widget it serves. The same pattern is being cleaned up in other screens. I want each of these locals named for what it is used for, with the screen behaving exactly as it does now.

The setup method reads `this.binding` over and over. Each read goes into a fresh local, that local is checked for null with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then one widget is used. In order, the uses are: the back arrow in the title bar gets a `ClickDispatcher`, the `etSearch` box gets the "keyword" argument, `ivSearch` gets a `DispatchingClickListener`, the RecyclerView gets a two-column `QuickGridLayoutManager`, the RecyclerView then gets its adapter from the `QuickAdapterHelper`, and finally `ivSearch` gets a `performClick()` after the search LiveData observer is attached. The locals carrying these reads are named `fragmentSearchListBinding2` through `fragmentSearchListBinding7`. The numbers say nothing about which step each one belongs to.

Nothing is broken at runtime. The problem is how the method reads. When I come back to this code, or check it against a bug report about the search button or the grid, I have to match each numbered local to the statement below it. I'm giving each local a name that says what it is for: `backBinding`, `keywordBinding`, `searchButtonBinding`, `layoutManagerBinding`, `adapterBinding` and `searchClickBinding`. `backBinding` is the same name I'm using for the title-bar back button in the transport query screen, so the screens read alike.

The code suggests another option: read `this.binding` once near the top, check it once, and use that one local everywhere. That would be tidier. But it changes the shape of the method, because the repeated null checks and their throw points would merge into one. It also turns a pure rename into something a reviewer has to reason through. I'm keeping every read and every check where it is and changing only names, so the change is obviously behaviour-neutral and matches the other screens being cleaned up the same way.

Edge cases stay as they are because nothing but identifiers moves. The last check is still inverted: it is the not-null test before `performClick()`, with the throw in the else branch, and I keep it that way rather than rewriting it. When there are no arguments or no "keyword" entry, the search box still gets null text, as the existing comment describes. The rename doesn't change that path, and whether it needs its own fix is a separate question. The load-state adapter's listener must still be set before the `QuickAdapterHelper.Builder` line, and the observer must still be attached before the programmatic click. I'm not reordering anything, so both orderings hold.

There is little else to touch in this file. The locals `textView`, `recyclerView` and `recyclerView2`, along with `emptyViewAdapter`, `helper` and the context locals, are outside the scope of this cleanup. The listener classes `ClickDispatcher` and `DispatchingClickListener` and their integer arguments (18 and 17 here) stay exactly as they are. I should still grep the project for anything that refers to these local names, probably nothing since they are method-local, and make sure the new names don't clash with other locals in the same method.

For testing, a behaviour check of the screen is enough. The title reads "搜索". Tapping back triggers the back dispatcher. A "keyword" argument shows up in the search box. The list uses a two-column grid backed by the helper's adapter. The search click fires once when the view is set up. A fragment test that launches with and without a keyword argument and checks these points should pass the same way before and after the rename.